The identification results screen should not show a step's success state mid-processing while any step's photo is still queued or uploading. The fragment already asks the results view model whether uploads are outstanding, but the view model does not answer that question yet. The view model should report whether any step's photo is still waiting for upload or being uploaded, based on what the screen currently shows. It should also keep observing session UI updates and result updates through the session use case's and data source's current accessors, so the screen stays wired to live data.

Right now `observeSessionUi` attaches `getIdentificationSessionUIUseCase.uiState` as a source of `identificationResultsLiveData` and forwards each value with `postValue`. The results subscription reads `source.resultsStream`. The collaborators now probably expose these through `getUploadedPhotosState()` and `getResultsStream()`, so both call sites need updating. The fragment's success branch already returns false when `retakeViewModel.hasPendingSteps()` is true, and the view model has no such method. That is probably the real gap, because the success check cannot work without it.

I want to answer from `identificationResultsLiveData.value` instead of asking the use case again. The screen renders that value, so the answer matches what the user sees. If the value is not an `IdentificationResultsUiState.InProgressState`, the answer is false; that covers null and every other state. Otherwise I scan `progressData.uploadedPhotosStatesDictionary.values` and report true if any entry is `IdentificationResultsUploadedPhotosState.Pending` or `Loading`. Any other upload state does not count as pending. One caveat: updates arrive through `postValue`, so a newer state can be in flight while `value` still holds the older one, and the check may briefly trail it. I can accept that for a display gate.

One risk needs a check. `removeSource` only works when it gets the same LiveData instance that was added. If `getUploadedPhotosState()` builds a new LiveData on every call, a repeated `observeSessionUi` would leave the old source attached, and the comment's guarantee would stop holding. I need to confirm that it returns a stable instance.

Tests should cover these cases:
- an in-progress state with one Pending entry returns true;
- a Loading entry returns true;
- a dictionary with neither returns false;
- an empty dictionary returns false;
- a non-in-progress state returns false;
- a null value returns false.